The shop-link handling in the official message list adapter reads poorly. When Tmall or Taobao is installed, the code that opens the store page uses a vague, numbered variable name and spells the view action as a raw string instead of the framework constant. The WeChat follow dialog has the same habit when it relaunches WeChat. I want these spots tidied so their purpose is obvious to the next reader, with no change in behaviour: the same apps open, with the same URIs, flags and target activity as today.

Right now, when Tmall is installed, the adapter starts Tmall's launch intent if it is non-null. It then builds a second intent called intent2 with the action string "android.intent.action.VIEW", FLAG_ACTIVITY_NEW_TASK and the tmall shop URI, and starts it. The Taobao branch does the same with the taobao shop URI and also pins the class to ShopHomePageActivity. Otherwise a WebActivity opens with the item's URI. The name intent2 says nothing about the intent's role, and the raw action string hides that it is just the standard view action. I'll rename the local in both branches to something that says it opens the shop page, and use Intent.ACTION_VIEW. That constant holds exactly the same string, so intent resolution does not change.

The two branches are nearly identical, which suggests pulling out a helper that builds the shop intent. I'm holding off because the Taobao branch differs: it sets an explicit class name, and the existing comment explains why. A helper would need a parameter or a conditional for that, and then this would stop being a pure rename. The comment about a failed start being caught and showing nothing describes current behaviour. Fixing it belongs in a separate change, not in this cleanup. Each local lives in its own branch block, so reusing the same name in both does not clash.

WechatFollowDialog gets the same treatment. intent1 becomes a descriptive name, the MAIN and LAUNCHER strings become the Intent constants, and the component is passed straight through, so the ComponentName import goes. If there is a test, it should pin the built intents: action, flags, data URI and, for Taobao, the component. That way the refactor is shown to leave the result unchanged.